Several catalog-loading methods for DB2 LUW module procedures create a JDBC Statement, run a catalog query and close the Statement only when everything succeeds. If the query or the row processing throws, the Statement is never closed, and each failure leaks a database resource. This covers loading extended options, routine source, parameters and the DB2 package name. Over a long session, or against a catalog that keeps producing errors, these leaks build up on the connection. Statements should always be released, whether the query succeeds or fails, and the current results and error handling should not change.

Each of the four query blocks in this class follows the same shape. It calls connection.createStatement(), then executeQuery, walks the ResultSet, and at the end calls r.close() and s.close() in a straight line. The extended-options loader and the package-name lookup wrap all of this in a catch of Exception: the first prints the stack trace and the second ignores the error. The source loader and the parameter loader let the exception go on to the caller. In every case, any exception thrown between createStatement and s.close(), from executeQuery, r.next() or a getString call, skips the close and leaves the Statement open.

The smallest fix is to open a try right after createStatement and close the Statement in a finally. I leave r.close() where it is, on the normal path. Under JDBC, closing a Statement also closes its current ResultSet, so the finally covers both. I am choosing try/finally over try-with-resources so the code matches the explicit-close style used everywhere else here, and because the language level this code targets still needs checking. The body of each block stays as it is apart from the added nesting, so query text, parsing and list population do not change. The same fix belongs in the sibling catalog classes for module functions, module cursor data types and modules, which have the same leak.

Some edge cases. If createStatement itself throws, nothing has been opened, so it is right for the try to begin after it. If s.close() throws inside the finally after the body has already failed, the close error replaces the original one. In the two methods with a catch, the catch swallows or prints whichever error comes out. In the parameter and source loaders, the caller would see the close failure and not the query failure. I accept that to keep the change small. Statements are closed once in both the success and failure paths, so nothing is closed twice.

A test should use a mocked Connection whose Statement throws from executeQuery, and another whose ResultSet throws from next(). It should check that Statement.close() is called exactly once for each of the four loaders. It should also check that on the success path the loaded values are unchanged and close is still called once.